When a summoner in a dungeon battle creates a copy of an enemy, the copy's round bonus is applied twice. The copy takes the round twice more than its template instead of once more. Summoned actors should be initialised only once, so their round count comes out right. A test should guard against the double bonus.

When CGame creates an object, it currently always calls o.init(baseInfo). Callers such as XSummon and XParticle pass the b flag because they run initProperty themselves afterward. So for an XEnemy the property setup runs twice, and the round bonus is added again. I'll change the creation path so that when b is set, it only assigns o.baseInfo and runs initObjectScript, leaving the property work to the caller. I won't drop the caller's own initProperty, because those callers probably depend on doing it after their own adjustments. The non-b path keeps calling init as before.

The test should check this in the summon scenario. It ticks the game, takes the latest actor from curBF.actorInField at pActor - 1, and asserts that its baseInfo[46] equals the template's (objList[13]) plus one. The near helper currently places the hero 40 to the left. For an actor close to the map's left edge that lands off-map, so for x under 100 it should put the hero 40 to the right instead.